The BLE scan timing (how long each scan runs and how long the radio then stays off) is written out as literal millisecond values in several places. These are in each initializer of LookingBusConnectionService and in BleserviceUtil. Tuning the timing means finding and editing every copy, and the copies can drift apart. The values should be defined once and shared by both classes.

Today LookingBusConnectionService sets scan_period to 5 * 1000 and scan_frequency to 20 * 1000 in three places: two initialization paths and the spot where the service name is reset to "LookingBus.com". BleserviceUtil has the same pair four times, written as 5000 and 20*1000. The comments there say scan_period is the time the BLE service stays on looking for local beacons, and scan_frequency is the time it is not used. Nothing enforces that the seven copies agree, so changing the duty cycle is tedious and easy to get half done.

I'll point every assignment at Constants.SCAN_PERIOD and Constants.FREQ_PERIOD. A per-class field would still leave two sources, so a shared constant is better. The constants must keep the current values, 5000 and 20000 ms, so behaviour doesn't change. I still need to check that Constants resolves from both packages and that the field types match. A test should assert the values scan_period and scan_frequency get after each initializer.